Code in several places spells the unit value through an unclear alias, `p3.l_2.a`, instead of the standard Kotlin unit. This makes lambdas and composable bodies harder to read, and it ties them to an opaque type. The wanted outcome is that every unit value and unit-typed local uses Kotlin's own `Unit.INSTANCE`. Behaviour should stay the same.

In `AppUtils` there are three composable bodies that each keep a local `p3.l_2 unit = p3.l_2.a`. These locals sit right after a `composer.q(false)` or `composer.t()` call and just before a `composer.d0(...)` group. The many small lambda classes (`ContentStateLambda`, `ClickAction`, `ScrollStateHandler`, `D_2`, `EmptyStates` and others) return the same `p3.l_2.a`. What `p3.l_2` means is unclear from its name. Every place that uses it means "no result", and Kotlin's `kotlin.Unit` says that directly.

I'll add `import kotlin.Unit` to each file and change both the type and the value to `Unit.INSTANCE`. I'm not adding a local helper constant, because that would just be another alias. I still need to check how these `unit` locals are used further down, probably as effect keys or return values, so that the new type still fits there. I also need to look for remaining references to `p3.l_2` elsewhere. A test should confirm that the lambdas return `Unit.INSTANCE` and that recomposition with effects keyed on `unit` behaves as before.